In the feedback list screens, the page-parsing code stores the JSON array length in a variable called `temp`. That name hides the fact that the same count drives both the parsing loop and the last-page check. Give it a descriptive name so readers see this at once.

The response handler here builds a JSONArray from the message. It loops over `feedbackList.length()` entries, turning each into a FeedbackInfo. It then hides the loading footer with setProgressVisible(false) when fewer than 15 rows came back, because a short page is taken as the last one. The count sits in `temp`, which says nothing about it. A reader has to trace it back to see that the loop bound and the end-of-list test are one value. Renaming it `rowCount` makes the existing comment about fewer than 15 rows line up directly with the condition.

This is purely a rename, with no change in behaviour. The threshold stays at 15, the comparison stays strict, and the loop bounds are unchanged. I'm not pulling the 15 into a constant or reworking the paging logic, to keep the change small and easy to review. MyFeedbackListActivity has the same block with the same `temp`, so I rename it there too to keep the two consistent. There is nothing new for a test to check beyond the code still compiling. The behaviour around 14, 15 and 16 rows should be exactly as before.